The views that a SynchronizedMap hands out from its entries, keys and values lock on the map wrapper itself, not on the map's sync target. Whenever the map was built with a separate root object, callers that lock that root and code that goes through the views hold different monitors. Then the views are not actually serialized with the map. All views should share the map's lock.

Right now syncedEntrySet, syncedKeySet and syncedValues each read this.syncTarget and do their work inside synchronized(syncTarget). But they build the SynchronizedSet or SynchronizedCollection with `this` as the root argument. The view's own locking therefore probably uses the SynchronizedMap instance as its monitor. When rootArg names some other object, the map's operations lock syncTarget while its views lock the wrapper, so a thread iterating keys and a thread calling put do not exclude each other. The class comment even says views get "this map" as root, which documents the mismatch.

My fix is to pass the local syncTarget as the root in all three methods and to correct the comment to match. When the map was constructed with no explicit root, syncTarget may well resolve to `this`. It still needs a check, but if so, behaviour there is unchanged. I should also confirm how SynchronizedSet and SynchronizedCollection treat their root argument, so the views adopt it as their lock rather than deriving one of their own. A test should build the map with a distinct root object, hold that root's monitor from one thread, and assert that view operations from another thread block until it is released.